Every Robolectric test that needs a signed-in teacher repeats the same login sequence by hand. Each copy deals with the important notice that pops over the main screen in its own way: waiting, pressing back, or resetting the current activity. The tests should share one login path that reliably ends on a settled main screen.

In V2MainActivityTest's setup, the code launches AppRun, waits up to 20000 ms for LoginActivity, types into edit_user and edit_pwd, clicks btn_login, and then waits for V2MainActivity. The other suites copy this sequence, but their endings differ. Some wait for MyNoticeActivity and then press back. Some click img_back. Some reassign run.current to main. ArrayClassActivityTest polls until tv_area_text fills and no activity is still pending. V2MainActivityTest handles none of this, so its later shown() checks could be running under a notice that has just opened on top of the main screen. That drift leaves the suites ending their logins in different states.

I want a single logIn(mobile, password) on AppRun that returns the V2MainActivity. It should handle the notice in one agreed way, so callers never touch LoginActivity or MyNoticeActivity again. Tests pass their own credentials, which lets Co_FrgmentTest keep its MOBILE constant. I would rather put this on AppRun than in a shared test base class, because helpers such as LoggedIn and MineRun build runs without inheriting from anything. Once that is in place, the unused LoginActivity imports and MineRun's private logIn can go. A test should pin down that after logIn, run.current is the main activity and no started activity is still waiting.